The shared base class for view-binding dialog fragments is called BaseDialogFragment2. That numbered name says nothing about what sets it apart, so readers cannot tell it from other dialog bases. The class should be renamed to describe its view-binding role, and every dialog that extends it should be updated to use the new name.

The base class in com.lorlarel.xbd.base.fragment is a DialogFragment generic over VB extends ViewBinding. It holds a protected binding field and builds its content from createBinding or inflateBinding, then runs initViews and the listener hooks. Only the "2" suffix separates it from any other dialog base. I am renaming it to BaseViewBindingDialogFragment, a name that states its contract. I am keeping its behaviour and generics as they are instead of merging it into another base, because a rename touches nothing at runtime.

Every subclass needs its import and extends clause changed. WechatNumberDialog is one; others include AgreementDialog, MessageDialog, ShareDialog and the best-friend dialogs. Its singleton instance field and the comment about setters carrying over between shows stay as they are. I will search the whole project for any remaining BaseDialogFragment2 reference, including generic bounds and reflection. A clean compile is the real check. After that, opening a few of these dialogs confirms they still bind their views.